LoanWebViewActivity's onActivityResult recognises the album and camera results by the bare numbers 21 and 22. These only match as long as they happen to equal the codes used when starting those activities. The checks should follow those codes directly, so changing them cannot silently break photo handling.

Right now onActivityResult compares requestCode against the literals 21 and 22. A comment admits these equal REQUEST_CODE_FILE and TAKE_PHOTO_REQUEST_CODE and will stop matching if those constants change. The album and camera launches presumably use the constants, so the coupling lives only in a comment. The fix is to compare against REQUEST_CODE_FILE and TAKE_PHOTO_REQUEST_CODE and drop the comment. I could instead pin the constants to 21 and 22 forever, but that keeps the hidden dependency. The AppLog.verbose messages still print "21" and "22". I'll leave them, though they could drift too.

The same cleanup is happening elsewhere: the tag-reader message code 1101, the Base64 padding cases, and KEYCODE_DEL. This file only needs the two comparisons. A test should launch each path, deliver RESULT_OK with the matching code, and check that the album and camera branches each handle their own result and not the other's.